On the password-recovery second step, the code-resend countdown keeps running after the page is closed, and a code request that comes back late can try to start a countdown on a page that is gone. Stacked countdowns can also overlap. The countdown should stop cleanly when the page goes away, and only one should run at a time.

Today the activity owns a `timer` and a `task`, and `reacquireVcodeCountDown` makes a new `TimerTask` each time it runs. It disables `btn_reset_password_v_code`, gives it the invalid background, and schedules the countdown. Nothing cancels the timer when the activity is destroyed, so the ticking task outlives the page and keeps touching its button. A second call while one countdown is still running simply overwrites `task`, and the old task keeps firing alongside the new one.

I will override `onDestroy` to cancel `timer` and then set it to null. A `java.util.Timer` cannot take new tasks once it is cancelled. A code-request callback that lands after destroy would otherwise hit that cancelled timer, so `reacquireVcodeCountDown` should return early when `timer` is null. It should also cancel any earlier `task` before building a new one. I want to check where `timer` is created and whether other code uses it after destroy. A test should cover two things: a callback arriving after destroy does nothing and does not crash, and two quick resends leave only one countdown driving the button.